BannerView, together with its nested BannerPagerAdapter, overrides pager callbacks under single-letter names: `a(int)`, `b(int)` and `a(ViewGroup, int, Object)`. A reader cannot tell which callback each method handles. Those names also have to line up with whatever names the supertypes declare, so they break as soon as the pager listener and adapter contracts use their descriptive names. The wanted outcome is that the banner's page-change and adapter overrides carry names that say what they do, still compile as overrides, and keep their current behavior: selecting a page, ignoring scroll-state changes, and destroying pages.

Today BannerView overrides `b(int)` as its page-selected handler, which runs the PatchProxy redirect check and otherwise does its selection work. It overrides `a(int)` as an empty scroll-state handler. The inner BannerPagerAdapter overrides `a(ViewGroup, int, Object)` to remove a page. All three carry `@Override`, so they are bound to names on a supertype. I am renaming them to `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`, the standard ViewPager listener and PagerAdapter names, to match supertypes that probably now declare those names. Without the rename, `@Override` stops compiling.

I am only changing the signatures and leaving the bodies alone. The PatchProxy calls pass an empty method-name string plus parameter types, so the rename does not affect the redirect keys. The scroll-state handler stays empty. The static `onImageClick` helper is a separate tidy-up. It refers to `sPatchRedirect` through `BannerPagerAdapter.sPatchRedirect` inside the nested class, and I am qualifying it as `BannerView.BannerPagerAdapter.sPatchRedirect`. Both resolve to the same field, so behavior does not change. The other methods in the adapter still use the short form, which is fine.

What else has to change: anything that calls these methods by their old names. For example, a code path that calls `b(n)` directly to sync the indicator, or a subclass of the adapter, still needs a look. The listener and adapter base types must actually declare the new names. That is probably handled in the other files, and I need to confirm it before building. The third override in this hunk, the one after `onPageScrollStateChanged`, is probably `onPageScrolled`. I should check whether it also still carries a short name.

A test should show that swiping or programmatically setting the current item reaches `onPageSelected` with the right index and updates the banner state. It should also show that pages scrolled far off are removed from the container through `destroyItem`. Clicking an image should still route to `onItemSelected` with the item at that position. A simple compile check that every `@Override` resolves also catches any name I missed.